The confirm-lock dialog still goes through in-house wrapper helpers for its sticky event bus, its click streams and its disposable container. Those wrappers sit alongside the standard libraries they mirror, and other screens are being moved onto those libraries. Please move this dialog onto the standard libraries directly: EventBus for the sticky jersey-bitmap lookup, RxBinding for click observables and RxJava's disposable container for subscriptions. Behaviour must stay exactly the same. Confirm and cancel keep the same throttling, and the jersey bitmap keeps the same fallback when it is missing. The aim is that the wrappers can eventually be dropped.

The dialog currently pulls the jersey bitmap with StickyEventBus.getInstance().getStickyEvent(JerseyBitmapEvent.class) and dereferences a Reference<Bitmap>. Either a missing event or a cleared referent leaves cache null. It builds click streams with ViewEvents.clicks on the parent of tvYes and on tvNo. Each stream is throttled with throttleFirst(2, TimeUnit.SECONDS) and its subscription goes into a DisposableBag field that the field comment says is disposed in onDestroy. None of that logic is wrong. The need is consistency: sibling classes such as the tournament adapter, the main presenter and the play-now and my-tournaments fragments are switching to RxView, CompositeDisposable and EventBus.getDefault(), and this dialog should match.

I am keeping the change to a type-and-call-site swap rather than restructuring anything. The wrapper method names line up with the library ones: getStickyEvent, clicks, add and presumably dispose. So I can replace the imports, change the field type to CompositeDisposable, and call EventBus.getDefault() and RxView.clicks with the same arguments. I am not rewriting the clicks as plain setOnClickListener calls with manual debounce. The 2-second throttleFirst is the documented guard against double-sending the result, and keeping the Rx chain preserves it unchanged.

Several points need care. EventBus.getDefault() must be the same instance that posts JerseyBitmapEvent as sticky. Otherwise the lookup silently returns null, the dialog loses its jersey image and nothing crashes. The poster probably migrates in the same sweep, but that still needs a look. RxView.clicks from rxbinding2 emits a marker object rather than whatever ViewEvents emitted, so clickYes and clickNo must accept a parameter type that is compatible with it. I should check their signatures. The cast of tvYes.getParent() to ViewGroup stays as it is. I also need to confirm that the rxbinding2, RxJava 2 and greenrobot EventBus dependencies are on the classpath, and that onDestroy still calls dispose (or clear) on the new type.

A test should open the dialog with and without a sticky JerseyBitmapEvent posted, and also with a cleared reference, and check that cache handling matches. It should double-tap the yes area within 2 seconds and assert the confirm fires once, then do the same for tvNo. Finally, after destroy, further clicks must deliver nothing.